In ListPartsExtManager, the code that works out how much life is left in marker parts compares the parts counter unit and the extended counter type against bare string literals: "8" for a usage-percentage unit, and "1" and "2" for the two counter types. Readers have to depend on nearby comments to know what these codes mean. The same codes are repeated across several methods, so a change to one could leave the others out of step. The codes should be named once in the shared device-details constants and used from there, with no change in behaviour.

The method that walks the marker parts checks each part's counter unit. If the unit is "8" and the quantity is not above 100, it treats the part as a usage percentage. Otherwise it falls back to the extended counter list. The percentage helper tests for "8" again before it parses the count. The extended-counter helper branches on the counter type being "1" or "2", and both branches read the current and max counter values. None of these codes has a name, and "8" appears twice. Anyone editing one check has to know to find the other.

I'll add named values to DeviceDetailsConstant, since that is probably where device-related codes already live: MARKER_PARTS_COUNT_UNIT_PERCENT for "8", and MARKER_PARTS_COUNTER_DOWN and MARKER_PARTS_COUNTER_UP for "1" and "2". I'll call equalsIgnoreCase on the getter result and pass the constant as the argument, as the code does now. That keeps the null behaviour identical: the counter type is still guarded by its explicit null check, and the counter unit is still unguarded, as it is today. Flipping the order so the constant is the receiver would quietly change how a null unit behaves, and that doesn't belong in a rename.

I still need to check the "1" branch in full. The current code computes currentCount/maxCount * 100, which suggests remaining-over-max. Before I commit to calling "1" "down" and "2" "up", I want to confirm what the "2" branch computes and whether the device documentation agrees. The constants must hold exactly "8", "1" and "2". A test should run each path with those inputs and confirm the same percentages as before. It should also cover an unknown counter type returning -1, and a unit other than "8" falling back to the extended counters.